Reopening the car filter dialog gives wrong results. If I pick 纯电 and then switch to 燃油, the new-energy filter stays on, so 5座 with 燃油 still hides 轩逸. Each submit adds another 自定义 price entry, and every selected price band takes the typed min and max. Brands picked again can show up twice in the selection. Reset leaves the new-energy flag set and crashes if it runs before filter data arrives. The discovery presenter also stays attached after the dialog is destroyed. Filters should match what the user picked each time the dialog opens, and reset should be safe to call at any time.

The fragment keeps its state between openings, so any flaw in how a submit builds up state gets worse every time the dialog is reopened. On submit, the price block creates a new CarFilterCond with desc "自定义" and appends it to priceConds. It is selected when minPrice or maxPrice is positive. The loop then writes the typed min and max onto every selected price entry. So each submit leaves one more custom entry in the grid, and a preset band the user tapped loses its own bounds and takes the typed ones. When the typed values are 0, its bounds become 0..0.

For price, I'll look through priceConds for an entry whose desc is "自定义" and reuse it. Only if none exists do I create one and append it. Its selection still follows the same rule: selected when either typed bound is positive. In the loop, every selected entry still goes into priceSelectedFilters, but only the custom entry takes minPrice and maxPrice. I could instead strip custom entries before appending a fresh one. Reusing the entry is simpler, and it keeps the object the grid adapter already holds, so the grid does not change under it. The comment above the block has to say the new thing, and I'll keep its min 10 / max 0 example.

The new-energy filter has a similar problem. The grid click handler clears the other power-type items, but newEnergyChecked stays set once it has been turned on, probably by tapping position 1 (纯电). After 纯电 then 燃油, the grid shows only 燃油, but the submitted filter still carries new-energy. I'll clear newEnergyChecked in the handler when the tapped position is not 1, so only one power form counts at a time. resetFilters also has to clear newEnergyChecked along with the power-type conds, or reset leaves the same hidden filter on.

resetFilters calls usageAdapter.notifyDataSetChanged and casts the adapters of gvPowerType, gvPrice and gvSeats. Its own doc says those adapters exist only once filter data has been applied, so calling reset earlier throws. I'll wrap the four refreshes in a usageAdapter != null check. All the adapters are created in that same step, so one check covers them. The state changes above the refreshes still run either way, and the next time data is applied the grids will show the cleared state. The doc comment should say the refresh waits, not that the whole method must wait. The seekbar reset below the refreshes stays as it is.

collectSelectedBrands appends every selected Brand in brands to selectedBrands without checking what is already there. After a reopen, brands picked before are added again. I'll add a small helper that compares brandName with Objects.equals, since the Brand objects may not be the same instances across reloads. I need to confirm java.util.Objects is imported. Separately, onDestroy detaches brandListPresenter but never discoveryPresenter, so a late response could reach a dead view. I'll detach it the same way, behind a null check.

The test should open the dialog a second time on the car tab. It waits until the power grid has 3 items and the car type recycler has 3 items. Then it taps 5座, then 纯电, and checks that both are selected. Then it taps 燃油 and checks that 燃油 is selected and 纯电 is not. After 确定, 轩逸 should appear and 汉兰达 should be gone. That proves new-energy no longer sticks. The price and brand fixes could use their own checks: one 自定义 entry after several submits, and no duplicate brands.